The video upload parser reads title, description and access key through an older static JSON helper, while the shared extensions now offer the same lookup as an extension on JSONObject. Move the parser to the extension form so the upload parsers read their fields in one consistent way.

Right now VideoUploadParser takes the "response" object and reads video_id and owner_id with getInt. It reads title, description and access_key through JsonObjectExt.getStringOrDefault(json, key, ""), falling back to an empty string when a key is missing. The audio message parser uses the same static call for access_key and is moving to json.getStringOrDefault at the same time. So the aim is to have one way to read these fields across the upload parsers, and this is not a fix for a wrong result. The static holder probably now has an extension counterpart in com.vk.core.extensions, and I import that function directly.

Behaviour must stay the same. A missing key still gives "", and a missing video_id or owner_id still throws a JSONException, which the parser wraps in VKApiIllegalResponseException. I keep the arguments exactly as they are. I still need to check whether other places call JsonObjectExt and whether the old object is kept or removed. A test should give a response without title, description or access_key and check that the parsed VideoUploadModels holds empty strings for them and the correct ids.